The account job tests do not cover what happens when a signed-in user accepts the disclaimer. I want a test that signs in as a guest, opens the disclaimer, continues through it, and checks that the user lands on the tabs screen. That path is the main way into the app.

The test class already drives screens through Robolectric and the AppDriver helpers. There is a test for the disclaimer with the server down, where it shows an error and a retry reloads. Nothing checks the ordinary signed-in path. To get a signed-in state I can build LoginActivity, tap tv_guest, and settle so the guest sign-in finishes. Then I build DisclaimerActivity2 and settle again so its content loads.

From the existing setup I gather that the disclaimer needs two taps on btn_continue, probably one per page or step, with a settle after each. I should confirm that against the activity. The check is that AppDriver.next(disclaimer) is a TabsActivity. That pins down where the flow goes after accepting while signed in, not just that some activity starts. No production code changes, only this test method.